The device conflict prompt in the shared home flow has to keep working once the conflict prompt model and related device models are reshaped. A name clash must still show the user the existing device's id, name (falling back to the requested name), UUID and the requested name, with no change in behaviour.

Right now `EnsureDeviceAction` builds `DeviceRegistrationConflictPrompt` with named arguments: `existingDeviceId`, `existingDeviceName`, `existingDeviceUuid` and `requestedName`. It fills them from `conflict.account.id`, from `conflict.account.name ?: conflict.deviceName`, from `conflict.account.externalUuid` and from `conflict.deviceName`. The prompt's parameter names are probably being changed elsewhere, and named call sites would then stop compiling. So I'll pass the values by position, in the same order. That keeps this site independent of whatever the parameters end up being called. I'm doing the same for `WebSessionCodeRequest` in the web-session action.

The risk with positional arguments is order. The name, the UUID and the requested name may all be strings, so if they get swapped the compiler won't catch it. I still need to check the constructor's declared order: id, then existing name, then UUID, then requested name. The error branch that logs the failure stays as it is. A test should cover a conflict where `account.name` is null and check that the prompt's existing name is the requested device name. It should also check that the id, the UUID and the requested name each land in the right field.